The in-game help opened from the pause dialog keeps a page counter that the next and previous buttons move within its bounds, but nothing on screen changes when a page is turned. The help should show one numbered page at a time, starting on the first, and should display the page the player turns to. Without this, the page buttons look broken and the help content can't be browsed.

Right now _help_menu_next__683 and _help_menu_prev__683 only step sprite.NumProp[2] by 2880, and only while it stays between 0 and the help_page bound. No sprite is tied to that counter, so the display never changes. The caller in SubFunctions_2 builds the pages sprite, positions it on the help dialog and links it into help.InstProp[1]. Nothing there creates per-page content. So the fix has two parts. First, build the page parts once, when the pages sprite is created. Second, refresh which part is visible every time the counter moves. I'll add a creator that makes one 681 child per page. Each child sits at the pages sprite's X/Y, with Z raised by 2880, and its text slot 1 is set to the page number. Each child is linked into pages.InstProp[1] and also into dialog.InstProp[1], so it goes away along with the dialog. The caller passes text.NumProp[111] / 2880 as the count.

For visibility, I'll walk pages.InstProp[1] in order with a running offset that grows by 2880 per part. A part is shown only when its offset equals NumProp[2]. This relies on the iterator returning parts in insertion order, which I should probably confirm. I call this at the end of creation and after both next and prev. I call it even when the bound check blocks the move, which is harmless. A test should open the help, press next, and check that the frame draws "2" and not "1". I'll also factor the navigation into a shared helper so the existing bounds test can reuse it.